SignInResult, a Parcelable result that carries an activity result code and intent, is hard to read and to integrate. It extends an unclear base type, implements an interface whose only method is named A(), returns statuses through cryptic static fields, and writes itself with helper calls using bare numbers. I want it expressed with the standard Play services safe-parcel types and the regular Result contract, so it reads plainly and works with code expecting a Result. The parcel format and success rule (resultCode 0 means success) must stay the same.

Today SignInResult extends Q1.a_2, implements l_2, and gets its CREATOR from o_2(22). Its status method is A(), which returns Status.p when resultCode is 0 and Status.t otherwise. writeToParcel opens a header with a0_2.t0(parcel, 20293), writes field 1 (versionCode) and field 2 (resultCode) each with an A0 call taking size 4 and then a raw writeInt, writes the Intent as field 3 through n0, and closes the header with z0. The behaviour is fine, but none of these names says what it does, so the class cannot be checked against the safe-parcel contract by reading it.

I plan to have it extend AbstractSafeParcelable and implement Result, rename A() to getStatus(), and use Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The writer becomes beginObjectHeader, writeInt for ids 1 and 2, writeParcelable for id 3, and finishObjectHeader. I keep the hand-written writer rather than changing the field layout, because the creator reads ids 1 to 3 and the bytes must not change. The CREATOR stays keyed by 22 but moves to a named creator class. ScopeResult (23), CredentialResult (24) and AccountRequest (25) get the same treatment so they stay consistent.

There is one edge case. With writeNull set to false, a null data Intent is left out, not written as an explicit null. I still need to confirm that n0 behaved the same way. Callers of A() or l_2 probably need updating to getStatus() and Result. A test should round-trip a SignInResult through a Parcel and check all three fields, including a null Intent. It should also check that resultCode 0 gives RESULT_SUCCESS and any other value gives RESULT_CANCELED.